Looking up the advertising ID depends on java.util.function.Consumer. That type only exists from Android API level 24, so the helper cannot be used, or may fail, on older devices that the app still supports. The callback should work on every supported API level.

Right now requestAdvertisingId takes a java.util.function.Consumer<String>. It starts a thread that fills the cached advertisingId if it is empty, swallows a failed lookup, and calls callback.accept only when an ID is present. Consumer is part of the Java 8 library APIs that Android added in API 24. Lambdas compile fine through desugaring, but the interface itself probably isn't available at runtime on older devices unless library desugaring is enabled. I'd rather not depend on that.

The smallest fix is a one-method interface nested in Tools, AdvertisingIdCallback with onAdvertisingId(String). Callers that pass a lambda keep compiling unchanged. Callers that pass a method reference typed as Consumer, or a stored Consumer variable, need a look. The threading, the caching and the "only call back when non-empty" behaviour stay the same. A test should confirm the callback fires once with the cached ID and never fires when the lookup leaves the ID empty.